The map store still reads the bundled map JSON through Okio's old static `Okio.buffer`/`Okio.source` entry points. After moving the project to Okio 2.x, those calls are deprecated or fail to compile from Kotlin. Asset map loading must keep working on the new Okio version.

Right now `loadItemMapsFromAssets` opens `map.json` from the assets under `mapDir` and wraps the stream with `Okio.buffer(Okio.source(inputStream))`. It then reads the whole file as UTF-8 and hands the text to `parseItemMapsArray`. Okio 2.x is written in Kotlin and turns those static helpers into extension functions. So from Kotlin I have to import `okio.source` and `okio.buffer` and call `inputStream.source().buffer()`. Once the dependency is bumped, the `okio.Okio` import and its call sites either stop compiling or raise deprecation errors.

I'm keeping the surrounding try block and the parsing exactly as they are, so only the wrapping changes. The Okio version bump lives in the build configuration, and any other Okio callers in the project probably need the same treatment, which still needs a look. I'm not adding explicit stream closing here, because that is a separate concern. A test should confirm that loading from assets still parses `map.json` into an `ItemMap` and adds it to the list.